The detail screen resolves a subtitle's language code for downloads through a static helper in the `SubtitleUtils` class, which has nothing to do with that concern. The subtitle track should report its own language code, so that every download path gets the same value.

Today both download paths in `DetailViewModel` pass `subtitleLanguage = subtitle?.let { SubtitleUtils.getLanguageCode(it) }`. There are two: the single-item enqueue and the per-episode loop. The helper returns the first of `langCode`, `lanCode`, `language` and `lan` that is not blank, trimmed, or null if all are blank. It lives in an unrelated abstract utility class, and that forces an import of `MovieSubtitle` into that class. I would rather have the subtitle itself expose a `languageCode` property and drop the helper. Both call sites then read `subtitle?.languageCode`.

The new property on `MovieSubtitle` has to keep the exact fallback order. It also has to trim the result and treat whitespace-only fields as absent. A null subtitle still yields null through the safe call. I should check whether anything else called `getLanguageCode`. A test should pin the order, for example a blank `langCode` falling through to `lanCode`, and the trimming. It should also confirm that all-blank fields give null.